An input dialog entry that has no label (a null label) currently does not end up with a working input field the way labelled entries do. Every entry should get its own field, reachable by its position, and acting on the dialog should clear it like the others, so unlabelled inputs behave reliably.

InputDialog is built from rows of label and initial value, and getValue reads a field by index. A row like {null, "2"} is probably treated as "nothing to show": the code likely ties creating the field to having a label. The result is either no field at index 1, or a field that is skipped when the dialog clears its inputs. That is why getValue(1) would fail or still hold the initial "2". I still need to check which of these happens in the constructor and in actionPerformed.

I want to decouple the two. The label is added only when there is text, but a field is always created and stored at the entry's index. I do not want to drop the whole row. That would shift the indices away from the entry array and break callers that read values by position. The same loop that clears fields in actionPerformed must then cover every entry. The test builds a dialog with one labelled entry and one unlabelled one. It sets irc.thread, calls actionPerformed(null), and pins that getValue(1) returns an empty string.